The alternative-thought page of the thought record, reached from the records lesson, has no header: users see no record title and no back button above the page, unlike other record screens. Also, the journal card for a record with an alternative thought labels that section with the placeholder text "alt thought header label" instead of a real, translatable heading. The page should get the usual header, with the thought record's title and a back button sitting above its content, and the card should show a proper heading. Going back from page 2 must still return to page 1 with its answer and keep the record open.

In the records tests, the thought-record flow opens from the lesson: the viewer advances with next(), follow() gives the alternative-thought flow, and the test checks that the page starts from "my thought", sets the SeekBar, and answers. Nothing checks what sits above the page, and that is the gap. The page has no header, so the user loses the record's title and the back button once the flow reaches the alternative thought. The list side has a problem of its own. The card assertions compare against the literal "alt thought header label", which tells me the card's section heading is still a placeholder string and not real copy.

For the card, I plan to give the heading proper text under R.string.journal_entry_alt_thought_header and render that. The tests should stop hard-coding the placeholder and read the string through list.getString. That applies to both sides: the positive check that the alternative card contains the heading, "helpful" and "70%", and the negative checks that plain and emotions cards show neither a percentage nor the heading. Reading the resource keeps the tests correct when the wording or translations change.

For the page, the cleanest route is probably to reuse the header view the other record screens already have, with R.id.header_view carrying the title and R.id.back_button, rather than building a one-off title bar inside the alternative-thought layout. Reusing it keeps the back handling and styling consistent. The layout still needs a look to confirm the header is placed above the scrolling page, not overlaid on it.

The test should pin down three things. The header shows R.string.title_thought_record among its shown texts. Its back button is shown. And the header actually lies above the page, so I compare screen positions with a small helper built on getLocationOnScreen, taking the y value. A check of visibility alone would pass even if the header were drawn on top of or below the content, so the position comparison is what catches a wrong layout order.

Back navigation is the edge case I worry about. backToPageOne presses back on page 2 and expects page 1 again, with its answer, and the activity not finishing. With the new header there may now be time-dependent behaviour on the page, such as an entrance animation or a delay before back is taken as a step back rather than leaving. I still need to check which it is. To model a real user who reads the page first, I'll idle the main looper for a few seconds, four in the helper, before onBackPressed, and update the helper's doc comment to say so. That keeps the test describing realistic use instead of depending on the exact frame when back is pressed.

Other files have to change too. The alternative-thought layout or fragment needs to include and bind the header. The string resource for the card heading needs its real text, including translations if the project keeps them. The card binding may need to use the resource if it currently uses the placeholder directly. The tests need the Looper and Duration imports for the idle step.